On the category details page, if the screen is recreated (for example on rotation) while a post's picture viewer is open, the viewer's result comes back to a page that never remembered which post was open. This crashes the page instead of quietly ignoring the result. The page should survive and stay open, even if that share goes uncounted.

Today `onActivityResult` takes any result with request code 12333 and RESULT_OK (-1) and calls `updateSharedPost` with the shareType extra. That method relies on `postRow` and `postPosition`, which only the viewer's `dismiss` callback sets before the viewer opens. `postRow` is lateinit. The comment there even says it must be set before any 12333 result arrives. When the activity is recreated while the viewer is up, the new instance never ran `dismiss`, so reading `postRow` throws an uninitialized-property error and the page goes down.

I could save and restore the post row across recreation. But `postRow` holds a view reference (`b!!`), which can't be carried over sensibly. So I will guard the branch with `::postRow.isInitialized` and let the share go uncounted. I also need to rewrite the comment, since its "must run before" promise no longer holds. A test should build the activity, call recreate, deliver a 12333 RESULT_OK result with a shareType, and assert the activity is not finishing, which proves the result no longer crashes the page.